Several view-binding classes across the app modules (qifu order screens, ask tea-comment item, mine inform screen, and others) refer to their resource IDs and layouts in a form that does not match how the generated `R` class is normally used from Java source. This leaves those modules fragile or failing to build. The bindings should reference layouts and view IDs the standard way through each module's own `R` class. Inflation, view lookup order and the missing-view error behaviour must stay exactly as they are today, so the screens keep working unchanged.

In this binding class, `inflate` inflates `order_assess_layout` against the parent without attaching, then calls `addView` itself when `attachToParent` is true. `bind` then walks seven children from `agingStarView` to `spdStarView`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. All of those IDs, and the layout, are reached through imports of `com.briveno.qifu.R$id` and `R$layout`. Those `$` names are how the nested classes are named in compiled form. In source, the generated class exposes them as the nested `R.id` and `R.layout`. So these references are the problem.

The fix is to import `com.briveno.qifu.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.agingStarView`. But `bind` already has a local `int id`, and that name would clash and read badly. Qualifying through `R` avoids the clash and matches the usual generated bindings. Each module keeps its own package. The ask binding uses `com.zl.ask.R` and the mine binding uses `com.lorraro.mine.R`. I must not mix packages, or a lookup could resolve to another module's ID.

The order of the lookups, the cast types, the inflate arguments and the early-break logic all stay as they are. Only the way names are qualified changes. Comments that mention `R$id` also need updating, as the qifu orderinfo binding's example does. The other bindings in the project that use `R$` imports still need a look too. A test should compile each module, then inflate each binding and check that every field is non-null. It should also remove one view and check that the thrown exception names that view's ID.